In the activity for adding receive/send tasks, the code that builds vice-driver lists for each car is hard to follow. Four places copy the selected vice drivers into `OrderCarsBean.Drivers` objects. They use names like `listOrderCarBeans` and `orderCarBeans`, which make it sound as if they hold car beans rather than drivers. The notify callback also takes a parameter called `requestCode`, but the value is actually a notify type. Please rename these so the code says what it holds. Behaviour must stay exactly the same; this is only about readability for whoever maintains the order-sending flow next.

In this activity there are four nearly identical blocks, two around the 730–800 range and two in the later 1585–1661 range. Each one reads a list of selected vice drivers, either `list` or `listVice`. If that list is empty it calls `orderCarsBean.setVice_drivers(null)`. Otherwise it creates an `ArrayList` of `OrderCarsBean.Drivers`. For each entry it builds a new `Drivers`, copies over `driver_id`, `driver_name` and `driver_mobile`, and adds it. At the end it hands the list to `setVice_drivers`. The local list is called `listOrderCarBeans` and each element `orderCarBeans`. Both names suggest a list of car beans, and the singular element has a plural name. A reader easily mistakes these for the outer `orderCarsBean`, which sits one letter away.

The second confusing spot is `callNotifyback(int requestCode)`. The body puts that value into `params` under the key `"notify_type"` and then calls `sendOrder()`. Calling it `requestCode` suggests an Activity result code, which it is not. The map key already says what the value means.

I am choosing plain local renames: `viceDrivers` for the list, `viceDriver` for each element, and `notifyType` for the callback parameter. These match the setter they feed, `setVice_drivers`, and the map key. I considered extracting the four copies into one helper that maps the selected drivers to `List<OrderCarsBean.Drivers>`. The duplication is obvious. But the source element types probably differ between `list` and `listVice`, and I would need to check that before writing a shared signature. A rename alone changes no behaviour, keeps the change small, and leaves the extraction open for later. I am also not touching the `size() == 0` → `null` branch or the preceding condition. They stay exactly as they are, because the backend may rely on `null` versus an empty list.

Edge cases are minimal because nothing executes differently. The new names must not shadow anything in scope. `viceDrivers` and `viceDriver` are declared inside the `else` block and the loop, so they only need to avoid clashing with other locals in those methods. I'll let the compiler confirm that. The parameter rename on `callNotifyback` does not affect callers. It overrides an interface method, probably from `CustomIt…`, and Java parameter names are not part of the signature. The interface declaration itself can keep its name, though renaming it there too would be consistent. That is in another file, and I'm leaving it for now.

Nothing else has to change. The field `params`, `sendOrder()`, the adapters `mReceSendAdapter1`/`mReceSendAdapter2` and their `notifyDataSetChanged()` calls are untouched. The `setCar_num` and `setUser_car_id` lines after the first two blocks are untouched too.

For testing, the point is to show equivalence. A check should select two or more vice drivers and confirm that the resulting `OrderCarsBean` holds the same ids, names and mobiles, in the same order. Selecting none should still leave `vice_drivers` null. Triggering `callNotifyback` with a given value should still put that value under `"notify_type"` before the order is sent. If these checks pass unchanged, the rename is sound.